Several places in the app catch an exception and store the failure in a local project-specific wrapper called FailureResult. The onboarding bottom sheet does this when it parses its mode argument, and a state-machine continuation callback does it when it looks up a job. The wanted outcome is that these sites record and detect failure with the standard Kotlin result failure type instead of the private wrapper. That removes a duplicate concept and keeps failure checks consistent with the library. Behaviour must not change: a bad or missing onboarding mode still falls back to GUIDE.

In OnboardingSheetFragment the same pattern appears in three methods. Each calls OnboardingMode.valueOf(argMode) inside a try block, catches any Throwable into a new FailureResult, and then checks "modeValue instanceof FailureResult". When that check is true the mode becomes OnboardingMode.GUIDE, and otherwise the value is cast to OnboardingMode. StateMachineContinuation works the same way around JobLookup.jobOf(callContext).getCancellationException(). A FailureResult there means the result is not treated as a CancellationException. FailureResult duplicates what kotlin.Result.Failure already is, so I want every site to use the library type.

The change is mechanical. I import kotlin.Result and replace both the construction and the instanceof test with Result.Failure at every site, so the object that gets stored and the check that reads it stay in step. If I changed only one of the two, the GUIDE fallback would break: the check would stop matching, and the code would then cast a failure object to OnboardingMode and throw a ClassCastException. I could rewrite these as plain try/catch blocks that assign GUIDE directly. That would be simpler, but it changes the shape of code that other call sites probably share. Swapping the type keeps the control flow exactly as it is. I need to check that Result.Failure can be constructed from Java with a Throwable in this build, because it is an internal class of kotlin.Result. I also need to check whether FailureResult has any remaining users, or can be deleted, in the other files that use this pattern.

Edge cases stay as they are. A missing argument and an unknown name both still end in the catch and resolve to GUIDE. In the continuation, a failed job lookup still yields a null cancellation exception, so the original cause is kept. I also update the comment there that names the wrapper. Tests should check three things: an invalid or absent arg_mode gives GUIDE, a valid WIZARD argument is honoured, and a throwing job lookup does not replace the cause.